The FTP upload calls in the test class carry the password as a literal, so it must be edited in source to change. It should come from the environment instead. Also, readUpdateList never closes the URL stream and readers it opens.

Right now init passes a fixed password string to FTPUpload.uploadAscii. HighscoreFrame.saveScoreList does the same. I want both to read HIGHSCORE_FTP_PASSWORD through System.getenv, so the credential lives outside the code. If the variable is unset, getenv returns null. I still need to check how FTPUpload handles a null password, because the login should fail clearly rather than in some obscure way.

In readUpdateList, the InputStream from new URL(str).openStream(), the InputStreamReader and the BufferedReader are built inside a plain try block and are never closed. An exception while reading leaves them open. I'll move all three into a try-with-resources header so they close on every path, in reverse order, matching the HighscoreManager readers. The existing catch clause in readUpdateList stays as it is.

A test should check that a failing or partial read still closes the stream, and that a normal read returns the same lines as before.